The response models expose their list fields as raw `List`, such as search results, genres, pages, nodes and volumes. Every caller has to cast each element by hand, which is noisy and error-prone. These lists should carry their element types so callers can iterate them directly.

Right now `SearchResponse` stores `search` as a raw `List` and returns it that way from `getSearch()`. The deserializing constructor also takes a raw `List`. The element serializer in `childSerializers` is an `ArrayListSerializer(ComicSerializer.INSTANCE)`, so the elements are always `Comic` at runtime. The static type just doesn't say so. That is why `searchMangaParse` loops over `Object` and casts to `Comic`, and why the test casts `get(0)` before calling `getTitle()`. I'll give the field, the constructor parameter and the getter the type `List<Comic>`. The serializer stays as it is.

Doing this for only this class would leave the other models inconsistent. So `Comic` and `Manga` genres become `List<Genre>`, `Contents` pages become `List<Page>`, `MangaConnection` nodes become `List<Node>`, and `ComicVolumes` volumes become `List<Integer>`. After that, the casts in `Emaqi` and in the test can be dropped. `Page` has to stay qualified as `unnamed.Page` because it collides with the source's own `Page`. Behavior doesn't change. The test should still decode a search response and read the first comic's title without a cast, and missing `id` should still throw `MissingFieldException`.